The search screen has no way to reach the backend's newer search operations. It cannot load trending searches for a chosen set of departments with a result limit, and it cannot fetch typeahead suggestions for the text the user types. The search repository needs both calls, through the same API wrapper and error handling the other queries use, so the tabbed search can show trends and suggestions.

Today the GraphQL wrapper exposes the older trends query, the one taking Department2 and returning typeaheadTrendsPayload. It has nothing for the search package's generated GetTrendsQuery or SearchProductsQuery. SearchRepository is gaining getDepartments and search, and both need wrapper methods that return NetworkResult, so the repository can branch on Success and throw otherwise. I add fetchSearchTrends, which passes the same "Android-app-%s" client string built from AppUtils.getAppVersion, the departments, Optional.present(limit) and the user. I also add searchProducts, which passes the query, an empty list and the user. Both go through toDeferred().safeApiCall, like the existing calls.

The older GetTrendsQuery is already imported unqualified in this package, so I use fully qualified names for the search-package classes to avoid a clash. I also import the apollo query extension. The GraphQLApi type the repository depends on probably needs matching signatures, which I still need to check. A test should pin down two things: a Success maps typeaheadTrendsPayload and typeaheadV2 through, and a failed call comes back as a non-Success result rather than throwing.